The mass espionage player parser builds its resources value in a local called resources2, a name that says nothing about what the variable holds and only reads as a clumsy companion to the JSON object `resources`. Give it a descriptive name, consistent with the alliance parser, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

In the player parser I read the `resources` JsonObject with getObject and keep a separate local for the MassEspionageAbstractEntity.Resources I build from it. That local is named resources2. It stays null when the object is absent. Otherwise I create it and fill wood, iron, stone and gold, using 0 for any value that is missing, and then pass it to setResources. The code works, but resources2 reads like a numbered duplicate of the JSON variable. That makes it easy to mix up which one is the raw JSON and which is the parsed entity. The alliance parser has the same block with the same name, and I am renaming it there too, so both parsers use one name.

I am choosing parsedResources over renaming the JSON side, for example to resourcesJson. Keeping `resources` as the key-matching JSON name follows the other locals such as wood, iron and userPoints, which are named after their JSON keys. Only the parsed result gets a new name. This is a purely local rename, with no change to null handling, defaults or setter calls. There are no edge cases to weigh beyond making sure every use is updated, including the final setResources call. Existing tests for the parser should still pass unchanged. The key case to keep covered is that an absent resources object still yields null and a present one with missing fields still yields zeros.